The settings test picks the "up red, down green" colour by calling performClick on a view id. That does not prove that a real tap on the radio's label works. It also never checks switching back. The test should tap the visible words 升紅跌綠, and later 升綠跌紅. It should confirm that only the chosen radio is checked and that the preference stores "Up Green Down Red".

Right now the test calls settings.findViewById(R.id.red).performClick(). This drives the click handler directly, so it would still pass if the radio were off-screen, hidden behind its label, or wired to the wrong view. After reopening settings its only colour assertion is that red_button is checked. Nothing tests going the other way, and nothing tests that the two radios exclude each other. I want the test to act the way a finger does. That means scrolling change_up_down_color_group into view with requestRectangleOnScreen, letting layout settle with Drive.idle, and then using Drive.tapText on the decor view with the visible Chinese label. Tapping by text is better than clicking a different id, because it checks that the label the user sees leads to the intended choice.

I'll put this in a small helper, tapRadio, because it is needed twice: once in the first settings screen and once in the reopened one. In the reopened activity, tapping 升綠跌紅 should check green_button, uncheck red_button, and make prefs.getUpDownColor() return "Up Green Down Red". That pins the stored value, not just the UI state. The requestRectangleOnScreen call matters because the group may sit below the fold in a scrolling layout. The existing autoplay assertions stay where they are.